The rounded-corner image transformation refers to Glide types and methods by unclear short names: a parent class `com.bumptech.glide.load.d.a.e_2`, a pool type `load.b.a.e_2`, and methods `a(...)` for transforming, fetching from the pool and updating the cache key. Those names don't match the public Glide API the rest of the image-loading code now uses. The transformation should subclass Glide's real bitmap transformation base class, accept the real bitmap pool type, and override the real callbacks, so Glide actually calls it and it compiles alongside the other Glide wrappers.

Right now RoundedCornerTransformation extends a class named `e_2` in a `load.d.a` package and overrides `a(pool, toTransform, outWidth, outHeight)` and `a(MessageDigest)`. It takes its scratch bitmap from the pool through `pool.a(w, h, config)`. Its behavior is fine: it center-crops to the output aspect ratio and masks to a rounded rectangle of `radius`, and it falls back to `Bitmap.createBitmap` when the pool returns null. The problem is purely naming. The sibling wrappers, CXRequestManager and CXRequestBuilder, are being moved onto `RequestManager`, `RequestBuilder`, `Glide` and `Lifecycle`. With this file still on the short names, it won't line up with the Glide library the project links against.

I'll change the superclass to `com.bumptech.glide.load.resource.bitmap.BitmapTransformation`. The pool parameter type becomes `com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool`, both in the overridden `transform` and in the private `roundBitmap` helper. The pool call becomes `get`, and the digest override becomes `updateDiskCacheKey`. The `@Override` annotations are the check here: if a name or signature is wrong, the compiler rejects it, whereas a silently unused method would not be caught. I'm keeping the fully qualified names the file already uses rather than adding imports, so the edit stays narrow. The rounding logic, the null-bitmap early return and the pool fallback stay as they are.

`updateDiskCacheKey` stays empty. That means different radii probably share cache keys, but I'm not changing behavior in this pass. Call sites that construct this transformation and pass it to a builder still need a look, to confirm they hand it to the real `transform(...)`-style API. A test should load an image through a request with this transformation and check two things: the output has rounded, transparent corners at the requested size, and a null pool result still yields a bitmap.